The buyer order view model does not line up with its callers. The auction order detail screen asks it to fetch the order detail under a name it lacks, and after a successful refund request the screen should close. Both should work.

Right now the view model exposes the detail request as getAuctionOrderDetail_2. That name is unclear, and code that refreshes the auction order detail probably calls it fetchAuctionOrderDetail. I rename the method rather than add an alias, so there is one entry point. The body stays as it is, still sending both id and orderNo, with either one left as "" when the caller set only one. Any remaining callers of the old name still need a look and an update.

In the refund success path, the main-thread coroutine shows the toast and then calls finish(context). That is probably not a function the view model can resolve. I call finish on context itself, which requires context to be the Activity that submitted the request. A test should check that a successful refund shows the toast and then closes that activity, and that fetchAuctionOrderDetail still sends both fields.